In the team rankings screen, the array read from the "teams" field of the response sits in a local named `players`, though it holds team ranking rows. The name misleads anyone reading the parsing loop. Rename it to match what it holds, with no change in behaviour.

The response handler reads `response.getJSONArray("teams")` into a local called `players`. It then loops over it, pulling each row's "serial_id" and sorting rows into TEST, ODI or T20 against the index serials parsed just above (`ods`, `t20s`). Nothing about players is involved. The name is probably a leftover from similar parsing code elsewhere, and it makes the loop read as if it walked a player list. Related fragments are getting the same treatment: `jsonArrayRequest` holding a `JsonObjectRequest`, and `noDataShowImg` holding a TextView.

I'll call it `teams`, matching the JSON key it comes from, and update both uses in the loop header and the `getJSONObject(x)` call. Before picking the name I still need to check for another local called `teams` in that scope. The rename is purely local, so the rows parsed and the format each lands in should stay exactly the same. A test feeding a fixed "teams" array with known serial ids should show identical TEST, ODI and T20 lists before and after.